Several handlers read the main dispatcher into a local typed with a project-local `MainDispatcher` name instead of the kotlinx.coroutines type. They should use the standard coroutine types so the code lines up with the library it calls and stays consistent across handlers.

In SwitchLambda2, the branch that starts a load for the setup view model reads `MainDispatcherHolder.dispatcher` into a local typed as `MainDispatcher`. It does the same kind of scope and dispatcher setup as the other handlers, then launches only when the current `ViewState` is not `Loading`. The other handlers with this pattern (ActionHandler4, ViewClickHandler, ClickListener, TaskDispatcher2) are moving to `MainCoroutineDispatcher`, so this local should be retyped the same way. I'll also add the kotlinx and kotlin imports the file probably relies on: `Unit`, `MutableStateFlow`, `Intrinsics`, `Channel` and `MainCoroutineDispatcher`.

Only the declared type changes. The `Loading` guard, the `StateLoadable` creation and the scope lookup stay as they are, so the way repeated calls behave does not change. Whether `MainDispatcherHolder.dispatcher` is actually declared as a `MainCoroutineDispatcher` still needs a look, because that is what decides if this compiles. A compile check plus a test showing that a second call while `Loading` starts no new load would pin this down.